The splash screen's ad-loading code has leftover clutter. It looks up real display metrics that nothing uses and wraps an int width in a pointless cast. Several other files carry similar leftovers, such as unused builders and locals or fully qualified calls. The wanted outcome is cleaner code that behaves exactly as before and raises fewer lint warnings.

In loadSplashAd, SplashActivity fills a DisplayMetrics object through getWindowManager().getDefaultDisplay().getRealMetrics(dm), but nothing reads dm afterwards. The sizes come from UIUtils: getScreenWidthDp for the express view width, and getScreenWidthInPx and getScreenHeight for w and h. So the metrics lookup does nothing except call a deprecated display API. I'm dropping it along with its import. I considered moving the UIUtils helpers onto those real metrics, but that would change the sizes requested from the ad SDK, and this is meant to be a pure tidy-up.

In setImageAcceptedSize, w is already an int, so the (int) cast on it is redundant. The cast on h * 4 / 5.0f must stay, because that expression is a float. The adLoadStarted flag is still set first.

The same sweep removes an unused MediationConfig.Builder local in TTAdManagerHolder and inlines a single-use RelativeLayout local in EventDetailActivity. It also shortens java.util.Objects calls in two value classes, which probably needs an Objects import checked there. Nothing should change at runtime, so the checks are that everything compiles and the splash ad requests the same dimensions.